The reminder time picked on the beginner exercise finish screen shows wrongly. The dialog is a 12-hour picker, but the label shows raw 24-hour values with no padding, so 7:05 PM reads "19:5". The label should read "7:05 PM", matching the picker and the other finish screens.

In BeginnerExerciseProFinish, onTimeSet concatenates hourOfDay and minute straight into reminderView. The dialog is built with is24HourView set to false, yet the callback always reports hourOfDay as 0–23. So the text contradicts the picker the user just used, and single-digit minutes lose their leading zero. The other finish activities (Burning, Flexibility, PainRelief, ExerciseProFinish) have the same bug. I am fixing them all the same way so the routines behave alike.

I'll turn the hour into its 12-hour form with (hourOfDay + 11) % 12 + 1. That gives 12 for both 0 and 12, which covers midnight and noon. Anything under 12 gets AM, everything else PM. I'll use String.format with a %02d minute and Locale.getDefault(), which needs the Locale import. I'm not using the system's 24-hour preference because the dialog is hard-coded to 12-hour mode. I'll also update the stale comment. The shared RoutineControlsTest should pick a time with a single-digit minute, such as 14:05, and expect "2:05 PM" on every finish screen. It should also name the screen in the failure message.